A signed-out user is told they cannot use any function from the web pages' isFunctionVip, even functions that are free. Signed-out users should still be able to use the free functions, while paid ones stay unavailable until they sign in.

Today isVip returns false as soon as AppConfig.token is empty. It never looks the function up, so a free entry in the function list is refused to a signed-out user just like a paid one. When a token exists, it finds the function with findFunction and passes it to hasPermission together with the permission info from ApiClient.courseApi.getPermissionInfo. The early return skips whatever hasPermission would decide about free functions.

I want the signed-out path to go through the same lookup and the same hasPermission decision, so the free/paid rule stays in one place. I'll drop the early return and pass null instead of permission info when there is no token, which also avoids a permission request without a token. That only works if hasPermission handles a null permission info by allowing free functions and refusing the rest, so it still needs a look. An unknown app id still gives false. The doc comment needs to change to match. The web test should sign out, then check that a free function (101) reports true and a paid one (104) still reports false.